LiveBusData does not build against the AndroidX lifecycle library the project uses. It extends and implements types with unclear names (o_2, p_2, i_2) instead of the lifecycle classes. View models such as BaseViewModel hand out LiveBusData for responses and errors, and screens need to observe them with an ordinary LifecycleOwner and Observer. It should be a real MutableLiveData that any lifecycle owner can observe.

Right now LiveBusData extends o_2<T>. Its inner ObserverWrapper implements p_2<T> and holds a p_2 delegate. The overridden observe takes an i_2 owner and wraps the incoming observer before calling super, then resets isSendData to false. None of these a.r names clearly means anything. The new BaseViewModel, an AndroidViewModel, returns LiveBusData<ErrorModel> and LiveBusData<ResponseModel> from observeErrorData and observeResponse. So callers will pass an AndroidX LifecycleOwner and Observer, and those only fit if LiveBusData is built on androidx.lifecycle.

The three roles map one-to-one: the base class is MutableLiveData, the callback is Observer, and the owner is LifecycleOwner. I am swapping the imports and types rather than adding an adapter layer. An adapter would keep the unclear names alive for no gain. The observe override has to match MutableLiveData.observe(LifecycleOwner, Observer<? super T>) exactly, or @Override will not compile. The unchecked cast to Observer<T> when building the wrapper stays as it is, and so does the isSendData reset. The wrapper's callback method and any setValue/postValue overrides elsewhere in the file probably need a look to confirm they match the AndroidX signatures. So does the import of BaseReponse, which now sits in the model package.

A test should check three things:
- Observing through a LifecycleOwner reaches the caller's observer through the wrapper.
- observe leaves isSendData false.
- A value posted to observeResponse arrives at an active observer.